The fields on the sky panel holder have names that mislead readers. The field called skyAngle actually holds the receiver's minimum elevation. The one called referenceSolution is just the most recent GNSS data parser, kept only so its bearing can be read. The adapter's list of rule-set items is reached through a member named inflater. These names should describe what each field holds, so that the satellite list observer and the holder can be understood without tracing every assignment.

SatelliteListObserver reaches into its owner, SkyPanelHolder, in several places. For kind 1 it clears owner.satelliteAdapter.ruleSet.inflater and refills it from the parser's items. For kind 2 it stores the GnssDataParser in referenceSolution. In the default case it pushes the SatelliteList into the adapter and takes the heading from referenceSolution.bearing when one exists. It also reads skyAngle as the shade for the SkyView. When settings arrive it copies ReceiverSettings.minElevation into skyAngle. None of these names says what the value is. skyAngle is really an elevation mask. referenceSolution is simply the pending data whose bearing rotates the sky in rotate mode. inflater is a list of items, not an inflater.

I am renaming the holder's fields to adapter, listView, elevationMask and pendingData, and resetSky to clear. The ruleSet list becomes items. The observer then follows those names. This is a pure rename, so behaviour must not move. The list is still cleared before it is refilled. The heading still defaults to 0.0f when no data has arrived and is applied only when rotateMode is set. Exceptions from notifyDataSetChanged are still swallowed so the sky view keeps updating. Every other reference to the old names, including callers of resetSky and whatever class declares ruleSet, probably needs the same rename, and I should check that with a search. A test should check three things. A settings update sets the shade the next redraw uses. A GNSS update drives the heading only in rotate mode. A list update replaces the items rather than appending to them.